The weekly financial summary passes its start and stop dates to the shared summary page in a different form from the monthly dashboard summary. Both servlets should hand the page dates converted the same way for the session's time zone, so the same period reads consistently across views.

This servlet reads startDate from a result set and sets startDate and stopDate as request attributes using AppHelper.formatDateZone with settings.timeZoneOffset. It then dispatches to /Dash_PFinSummary.jsp. The monthly dashboard servlet dispatches to the same JSP but calls a different helper, and that one is being moved to AppHelper.convertDateZoneUtc. The JSP probably expects one date representation, so two helpers feeding it is the likely source of the mismatch. I'll use convertDateZoneUtc here too, with the same offset and the same empty third argument, rather than leaving formatDateZone in place. That way both callers share one conversion path.

The dispatch call, including its FinSummaryServlet.class argument, stays as it is. A blank or null date from the query is worth checking, since the third argument is an empty default. Other callers of formatDateZone still need a look. A test should confirm that this servlet and the monthly one produce identical attribute strings for the same input date and offset, including a non-zero offset.